HomeDialog no longer lines up with the shared dialog base class and helpers that the other dialogs in the app use. It still imports the base dialog and UserManager from older packages, reads strings through an outdated accessor on the application, and overrides width and context-attach hooks under names and signatures the base class no longer declares. As a result the dialog does not build alongside its siblings. The goal is for HomeDialog to compile against the same base class, helpers and text source as the other dialogs. Every type must look and behave as it does today.

Right now HomeDialog extends a BaseBindingDialog imported from `base` and pulls UserManager from `common`. Every label comes from `MyApplication.getInstance().textConfig`, with fields such as t1310, t1312 and t3304. It sets the window width by overriding `getWindowWidth()` to return MATCH_PARENT. It picks up its listener in `onContextAttached(context: Context?)`, which takes a nullable context. The other dialogs are moving onto one base dialog in `app.mvvm`, with UserManager in `app.common` and strings read from `texts` on the application. HomeDialog's older names no longer resolve, and its overrides no longer match anything in the base class.

The cause is naming drift, not a change in behaviour. Each dialog grew its own import path and hook names. Sponsor dialogs use `getWidth`, `getStyle`, `onAttached` and `language`. WithdrawMode uses `getLayoutRes`, `getDialogType` and `strings`. HomeDialog has its own variants. I want HomeDialog to follow the same vocabulary the sibling dialogs are adopting. That means importing BaseBindingDialog from `app.mvvm` and UserManager from `app.common`, and reading every string through `texts`. Width becomes an overridden `dialogWidth` property whose getter returns MATCH_PARENT. Context attachment goes through `onAttachContext(context: Context)`.

One alternative is to add compatibility shims in the base class that forward the old method names. I would rather not, because that keeps several spellings of the same hook alive and makes it easy to override the wrong one silently. A straight rename is mechanical and keeps each dialog's intent intact. The text keys themselves (t1301 through t1321 and t3304) stay the same. Only the accessor changes, so each dialog type keeps the same mapping of keys to actionText, primaryText and subtitleText.

There are a few edge cases. `onAttachContext` takes a non-null Context, so the override must drop the nullable parameter to match. The body, `if (context is Listener) listener = context`, works the same either way. A host that does not implement Listener still leaves `listener` unchanged, and the parent-fragment path in initView still applies. Because `dialogWidth` is a property with a getter rather than a function, the base class presumably reads it when it sizes the window. I still need to check that the base uses it the same way the old width method was used.

Some imports need a second look. `common.ClickListenerWrapper` and `core.dpToPx` / `core.measureTextWidth` are untouched here. At least one sibling imports ClickListenerWrapper from `app.util`, so I should confirm the `common` one still exists before assuming HomeDialog builds cleanly. HomeDialog may also override other hooks, such as layout id, style or data observation, outside the parts I am touching. Those should be checked against the `app.mvvm` base class as well. Other dialogs in the project that still use older names will need the same treatment, probably in the same pass.

For tests, I would pin down that each HomeDialogType, 1 through 7, still puts the same text keys into actionText, primaryText and subtitleText. valueText should still get t3304 and remain visible only for type 5. The dialog window should still span the full width. Attaching to an activity that implements Listener should set the listener, and attaching to one that does not should leave it null. A compile check across all dialogs subclassing the shared base is the main guard against a missed rename.